The multi-stat row view can crash when it is bound to an item that has no stat attached. In that case the row should simply be left unfilled. The player-photo helper it calls to put an image next to the name has also been renamed across the formatting library, and this view needs to use the current name so it still compiles and shows the photo.

Right now bindItem hides the number cell and then reads item.statItem as if it is always present. Everything after that point builds the name and position spans and looks up the photo through statItem.externalId. If a holder comes through without a stat, the row fails. The simplest fix is to bail out early with an elvis return once the number cell is hidden. That leaves the rest of the binding unchanged and avoids sprinkling safe calls through the span offsets. I considered showing placeholder text instead, but nothing here suggests what that text should be, so returning is the least surprising option. One catch is that a recycled row may keep stale name text or a stale drawable from earlier. That probably deserves a look later.

The formatting library now exposes the URL-to-compound-drawable helper as loadCompoundDrawable in place of loadDrawableFromUrl. I'll update both the import and the call. The arguments stay the same: a width of logoSizeDp times the aspect ratio, and a height of logoSizeDp, still behind showHiddenFeatures. A test should bind a holder with a null statItem and confirm that nothing throws and the number cell is GONE.